The log and vehicle models hold references such as a fuel log's fuel and station as a broad base type. Every screen, adapter and database reader therefore has to cast before reading `name`. A wrong runtime type only fails as a ClassCastException. These fields should carry their real types so the compiler checks this.

Right now the fuel log detail screen reads `((Fuel) mFuelLog.fuel).name` and `((Location) mFuelLog.station).name`. The comment above those lines admits that any other runtime type throws. The same pattern appears in the service log adapter, the service log detail screen, the vehicle detail screen and the fuel and service DB readers. The fuel readers always assign `new Fuel()` or `new Location()` and then cast straight back. The cause is probably that the model fields are declared as a shared parent type while only `id` lives there.

I could add casting getters to the models, but that just hides the casts in one place and keeps the runtime risk. Instead I will narrow the field declarations on the log and vehicle models and drop each cast at its call site. Any caller that assigns some other subtype then breaks at compile time, and I need to go through those callers. The comment here about casting goes stale and needs a look. A test should check that a fuel log loaded from the DB shows its fuel name and station name on the detail screen. It should also check that non-DIY service entries still show the location name.